When a clearing dispatch writes its execution log, the entries for unregistered items and for the public, non-public and DZ configuration lists do not come out as separate log records. Per-item details seem to overwrite one another, so the log loses information about individual items. Each item processed in these loops should produce its own complete log entry, so that operators can see which clearing items and configurations were handled and with what result.

Right now `clearExecuteLog.newBEN_RECORD(c_Dispatch_ID, funCode, funRelaId)` runs once before the `Un_Registry` loop. After that, every pass through that loop and through the loops over `pub`, `unPub` and `unPubDZ` writes fields like `C_Fun_Code`, `C_Item_Code` and `C_Item_Name` onto the same object returned by `getRecord()`. If the logger keeps a reference to that record when it is added, every entry ends up pointing at one mutated object holding only the last item's values. If it adds only at the end, just one row survives. In both cases the per-item detail is lost.

The simplest fix that fits how the class is already used is to call `newBEN_RECORD` at the top of each loop body, so each iteration starts from a fresh record carrying the dispatch id, function code and relation id. I could build a local record object per item instead, but that would bypass the log's own record handling. I would rather keep the current calling convention. One thing to watch is the `setC_Fun_Code(funCodeStr)` call just before the `pub` loop. It sets the field on a record that the first iteration will replace, so I still need to check whether `newBEN_RECORD` fills in the fun code or whether that setter now has to move inside each loop. The initial `newBEN_RECORD` before the first loop may now be redundant. I still need to confirm nothing uses it when the lists are empty.

A test should run a dispatch with several entries in each list. It should then check that the log holds one distinct record per item, each with its own item code and name, and none overwritten by later iterations.